The test helpers are copied across several test files. The video controller a page writes, the finger-drag used to pull a list, and the HTTP test server's reply code all exist in more than one place. A fix made in one copy is easily missed in the others. Each helper should have a single shared version that the tests and the library examples both use, without changing how any of them behave.

In TestServer, two contexts end the same way. The catch-all handler picks 500 or 200 depending on whether the path starts with "/fail". The /video/upload handler picks 401 or 200 depending on whether the upload was refused. Both then call sendResponseHeaders with the body length, open getResponseBody in a try-with-resources and write the bytes. I'll move those three steps into one private static method that takes the HttpExchange, the status and the body, and needs the HttpExchange import. Status and body are still chosen in each handler, so the responses don't change. The new method throws IOException, which should be fine because the handlers already call exchange methods that throw it.

The same cleanup is happening elsewhere. VideoCoreTest.Controller and PullToRefreshTest.pull become public so the library examples can drop their own copy of the controller and their copy of the drag. StartApp's find and texts lose private so other code in the package can reuse them. No new test is needed. The existing tests that upload, hit "/fail" and serve files should still pass, along with the examples, since the status codes and bodies stay the same.